Every Robolectric test class that builds the logged-in home environment (HomeLogin) or the login sandbox (LoginTestEnv) repeats the same @Before/@After pair just to create it and close it. The setup and teardown should be declared once per class, so the environment is always cleaned up and the boilerplate is gone.

DialCallTest today keeps a mutable HomeLogin field, creates it in a @Before setUp that throws Exception, and calls env.close() in an @After tearDown. HomeTabsTest, ImageShareTest, RecordListTest, LineStateTest and CallComingTest use the identical pattern with HomeLogin. UpdateCheckTest, LoginClearDataTest, LoginKickOffTest, SettingsErrorReportTest and LoginAnonymousTest do the same with LoginTestEnv. I want each environment to be a JUnit rule, declared as a public final @Rule field, so JUnit runs the setup before each test and the close after it. Other patterns are possible, such as a shared base class, but that would tie the test classes to one inheritance chain, and a rule fits a resource with a clear open and close.

This only works if HomeLogin and LoginTestEnv become rules. The constructor must stop doing the work that can throw. That work should move into the rule's before-test step, with close() moving into its after-test step. Otherwise field initialization would fail before JUnit has a chance to report the error properly. Both classes still need a look to confirm this. Under Robolectric, the rule's setup should probably run inside the sandbox, just as the old @Before did. The test bodies already use env and stay the same, so the existing tests must keep passing. I also need to check that cleanup still runs when a test fails.